Comments in the timers test carry labels such as "J8 to J11" and "J11". These look like internal tracking codes and mean nothing to a reader of the code. The comments should describe the behaviour in plain words so the tests stay clear without that outside context.

The Javadoc on TimersTest starts with "J8 to J11:" before it describes what the class covers: the timers screen, its service and notification, its settings, voice control and speech check. The comment inside timerCountsDownSpeaksWarningsVibratesAndNotifiesUntilStopped starts with "J11:" before it explains that speech is on, so the screen checks the engine's data and offers the install. These prefixes point to some outside scheme that the code does not explain. They will go stale and they add nothing to the description. I drop the prefixes, keep the wording that follows, and capitalise the first word of the inline comment.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same labelling and should get the same cleanup. That still needs a look across the project.